PlansFragmentVariantA holds its view binding as a nullable property, so every use of it needs a null-safe call or a forced unwrap. The binding should be non-nullable and always present once the view exists, so the fragment's code can use it directly.

Today `binding` is declared as a nullable `SubscriptionScreenBinding?` that starts as null and is set back to null in `onDestroy`. The comment there says it is cleared in `onDestroy` rather than `onDestroyView`, so it stays set between those two calls. Because the property is nullable, every access to it elsewhere in the fragment has to deal with null, even though the view is always there while those paths run. I'll make it a `lateinit var` so it is typed as non-nullable.

A `lateinit` property can't be assigned null, so the reset in `onDestroy` has to go. That leaves the old binding referenced after the view is destroyed, for as long as the fragment lives. It also leaves the comment above it out of date, so it needs rewording or removal. The bigger job is elsewhere in the file. Wherever the binding is assigned and used, probably `onCreateView` and `onViewCreated`, the `?.` calls and `!!` unwraps have to become plain access. I still need to check whether any callback, such as a view-model observer or `PlanSelectionListener`, can run before the binding is set, because that would now throw `UninitializedPropertyAccessException` instead of quietly doing nothing. A test should open the screen and select a plan with no crash, and recreate the fragment to confirm the binding is assigned again.